A followed route holds its points and total distance but gives no handy way to ask for the bearing or distance from the current fix to the route's end. Navigation features need that end point ready to use, without rebuilding it from the point list each time.

Right now the Route constructor walks the point list, adds up segment lengths into routeDistance, and leaves the last point in the local previous. After the loop that point is thrown away. Anyone who wants to know how far or in which direction the end lies has to dig out the final RoutePoint and turn its latitude and longitude into something Android's distance and bearing helpers accept. I want Route to keep the end as a ready android.location.Location, built once, so callers can just use Location.distanceTo and bearingTo against the current fix.

The loop has already found the last point, so I build the Location from previous right there and don't scan the list again. If the route has no points, previous stays null. Then destination has to be null too, and callers must check for that. The provider string is a fixed label, "route". A test should check that destination matches the last point's coordinates and is null for an empty route. I'll also update the class comment.